The response model for agency shape data has its payload split across two nested classes: a `DataBean` that carries the fields and a `DataEntity` that only hosts `ListEntity`. The payload should be one coherent nested type, named consistently with the project's other entities, so callers use a single class.

Right now `AgencyShapeDataEntity.getData()` returns a `DataBean`. That class holds `all_visitor`, `save_advertising` and a list typed `List<DataEntity.ListEntity>`. Meanwhile `DataEntity` is an empty shell whose only job is to host `ListEntity`. It is the same Bean/Entity split I am tidying up in `SponsorEntity`, `DiscountEntity`, `ReissueAcardEntity` and `AllGroupList`. I am folding the fields and getters of `DataBean` into `DataEntity`, so the list becomes `List<ListEntity>`, and pointing the `data` field and `getData()` at `DataEntity`. Then `DataBean` goes. `ListEntity` stays as it is.

The other way would be to keep `DataBean` and move `ListEntity` into it. I prefer `DataEntity` because it matches the Entity naming used everywhere else. Parsing should probably still work, because the field names stay the same. Any caller that names `DataBean` must be moved to `DataEntity`, and I still need to look for those. A test should parse a sample payload and check `getAll_visitor`, `getSave_advertising` and the list items.